The drawer activity and several other activities in the gpl module refer to Android resources through names like R$string, R$layout, R$id and R$anim, imported as if they were standalone classes. Java source cannot refer to the nested R classes that way, so these files do not build cleanly and no one can work on them. Resources should be referenced the usual way, such as R.string.app_name and R.layout.activity_gpl, so the module compiles. Behaviour must stay the same: the drawer, the layouts, the double-back exit with its fade animation and the "press again" toast.

Right now GplActivity imports com.gallafen.gpl.R$id, R$layout and R$string, plus com.gallafen.base.R$anim. It uses them for the drawer toggle labels, the layout id returned from getLayoutResId, the gplFragment lookup in initView, the fade transition on exit and the press_again toast. The `$` form is how the JVM names a nested class, but javac resolves a nested class in source only through the dotted form. So these imports and references are the thing that breaks the build. FhxSetActivity and FFPSetActivity have the same pattern, and probably more files beyond those.

The fix is to import the outer R class and write R.string.x, R.layout.x, R.id.x and R.anim.x. I don't want to switch to fully qualified names at every call site or add static imports of the nested classes. Using the outer R is the standard idiom and keeps the call sites short. The resource names themselves don't change, so the generated ids and runtime behaviour should be identical.

The awkward case is the anim resources. They live under com.gallafen.base, while everything else comes from com.gallafen.gpl, and both outer classes are called R. Two single-type imports that share the simple name R will collide. So I need to settle how anim_fade_in and anim_fade_out are reached before this builds. One option is to check whether the gpl module's R already carries the base module's anim entries, as library R classes usually include their dependencies' resources. The other is to fully qualify com.gallafen.base.R at the overridePendingTransition call. The oddly named members, such as the overridden `a` on the toggle and EventBus's `p`, are outside this task, so I leave them alone.

Every other file that uses the `$` imports needs the same treatment. That includes the two settings activities, and a project-wide search should find the rest. The main check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm the same things as before. The drawer opens with the app_name labels, the GplFragment is found by its id, a second back press within backPressInterval finishes with the fade animation, and a slower press shows the press_again toast.